The QPTL simplifier sometimes produces wrong results. When a pattern variable that maps to a literal is swapped for a fresh intermediate proposition, the fresh name can clash with a proposition used elsewhere in the formula being simplified, so it is later replaced by the wrong sub-formula. Separately, patterns that bind a quantified variable never unify the way they should. Simplification must preserve the formula's meaning.

When a matched pattern variable maps to a literal, the traversal picks a fresh proposition with getASafeProp, records it in interProp, and substitutes it into the result. After the pass, interProp is used to replace those intermediate propositions with their real sub-formulas. The fresh name is chosen by avoiding only target.getFreeVariables(), meaning the free variables of the subterm being rewritten. A proposition that appears in some other part of the whole formula, or that is bound there, can still be picked. The later substitution would then also hit that unrelated occurrence. The fix is to avoid every proposition in the entire formula. traverse is recursive and only sees the current subterm, so I keep the formula of the current pass in a static root, next to the existing static interProp, and set it just before traverse runs. Then I build the avoid set from the target's free variables plus root.getPropositionList(). I still want to check whether getPropositionList includes bound variables; it probably does, and it needs to.

The second bug is in the quantifier unification check. The map goes from propositions to QPTL, but the code compares map.get(qf) and map.containsValue against the bare proposition qg. A QPTL never equals a Proposition, so the check is wrong. I'll wrap qg in a QPTLAtomic on both sides. This relies on QPTLAtomic's equals comparing by proposition, which I should check. Tests should cover two cases. First, a literal rewrite in a formula that already contains the default fresh name elsewhere. Second, a quantified pattern that unifies when the bound variables match, and fails when the target's bound variable is already mapped.